Several ViewPager2 parent fragments set `offscreenPageLimit` to a bare -1. Each one carries a comment explaining that -1 means "default, leave offscreen pages to RecyclerView caching." The magic number reads like "keep every page," and it depends on readers trusting the comment. The setting should state its meaning directly so it cannot be misread.

Today `initData` sets `binding.viewPager.offscreenPageLimit = -1` and relies on a two-line comment to say this is ViewPager2's default limit. The default means no pages are kept offscreen beyond RecyclerView's own caching. The behaviour is correct, but the literal reads naturally as "unlimited." The same pattern appears in the sibling parent fragments, and in one of them the comment explicitly warns that -1 is not "keep every page." Referring to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` keeps the same value while making the intent self-evident. That is better than rewording the comment again or dropping the line.

Runtime behaviour does not change, since the constant and -1 are the same value. I'll shorten the comment to just explain what the default does. I need to check that each file imports `androidx.viewpager2.widget.ViewPager2`. The booking-order fragment needs the import added, and the others probably already have it. No test is needed beyond the code compiling.